The response handlers are full of bare Android framework numbers: toast durations passed as 0, the publisher screen's vipIcon hidden with setVisibility(8), and MeasureSpec modes given as 0. Comments like "GONE, 8" and "UNSPECIFIED (0)" exist only to decode them. Please replace these literals with the framework's named constants across the handlers, including the publisher info handler, and drop the comments that only translate numbers. Behaviour must stay exactly the same: same toast length, same hidden VIP icon, same caption measurement. The goal is readability and fewer mistakes on later edits.

In the publisher info handler, both failure paths show a toast with duration 0. One is onFailure with connect_server_fail. The other is the JSONException catch with the fixed "publisher missing or deleted" message. In onSuccess, a non-VIP publisher's vipIcon is hidden with setVisibility(8). The correlation caption is measured with two MeasureSpecs built from makeMeasureSpec(0, 0), and the nearby comments carry the meaning of those numbers: "GONE, 8" and "UNSPECIFIED (0)". So the code runs fine, but a reader has to trust the comments to know what 0 and 8 mean, and nothing stops someone from writing 1 or 4 by mistake.

The fix is to write the numbers by name. That means Toast.LENGTH_SHORT for the toast duration, View.GONE for the VIP icon, and View.MeasureSpec.UNSPECIFIED as the mode argument of both specs. The existing comments already say that 0 is the short duration, 8 is GONE and 0 is UNSPECIFIED, so the values the framework receives do not change. Once the names are in the code, the comments no longer need to decode anything. I trim them to the part that still says something: a non-VIP hides the icon instead of swapping the image, and UNSPECIFIED lets the TextView report its natural width. The size argument of makeMeasureSpec stays 0, because with UNSPECIFIED it is ignored.

I could wrap the toasts in a small helper, or reach for static imports. A helper would change call sites and touch more files than needed, and static imports hide where a constant comes from. Writing the constant inline keeps each call readable on its own. The same inline approach fits the sibling handlers: search, security settings, refresh, booking, update status, first page and search-ad. They get the same duration replacement, and the search handler also gets View.VISIBLE in place of 0. The setLoadingStatus(1) and (2) values belong to the app's own loading view rather than the framework, so I leave them alone.

This file currently spells out android.view.View.MeasureSpec in full. Before I write View.GONE and View.MeasureSpec.UNSPECIFIED, I need to check that android.view.View is imported here; if it is not, I add the import. RelativeLayout.LayoutParams and the other existing references stay as they are.

Since the values the framework sees are unchanged, a test should pin down behaviour rather than wording. Both failure paths should still show a short toast. A response with isVip other than "1" should leave vipIcon GONE, and "1" should set icon_avip. The correlation view width should still equal the caption's measured width, so a caption measuring 240 px still gives a 240 px wide correlationView.